Our UI tests for the admin, teacher and student parts each carry their own copies of the same helpers: granting storage permission, writing a file onto the device, answering the document picker, tapping list rows, following started screens and reading records. The copies have already drifted. The student row tap waits for the row to appear, while the teacher one idles first so taps don't merge into double taps. Any fix has to be made three times. I want one shared, consistent set of user steps that every part's tests use, with the admin circular tests relying on it instead of private copies.

Right now AdminCircularTest defines its own private grantStorage, which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It also has a deviceFile that writes UTF-8 text into the app's files dir, and a pick that finds the ACTION_OPEN_DOCUMENT request through startedForResult, answers it with RESULT_OK and a file Uri, and then idles the main looper. TeacherTestSupport and StudentTestSupport hold their own versions of similar helpers: openCard, follow, rows, rowText, tapRow and the storage grant. They differ slightly. The student tapRow waits for the row's view. The teacher one idles a second first, because a quick second tap counts as a double tap.

The cause is that AppTestSupport only knows how to start the server, log in and open activities. Each part's support class grew its own user-step layer on top of that. I'm moving that layer into AppTestSupport, and its class comment should say it now holds taps, picks, dialogs, lists and server records. The teacher and student supports shrink to what is really theirs. For the teacher that is the logged-in home and dragging a list to its end. For the student it is the home, its tiles and reading PDF text.

Once the helpers are shared, there is a name clash. The shared base will have rows(RecyclerView), which waits until the list shows rows and returns the adapter's item count. The admin side calls rows(list, R.id.tvCTitle) to get the text of one view across every row, probably defined in AdminTestSupport. An overload that returns an int in one form and a list of strings in the other would read badly. So I'm renaming the text-collecting form to column, which says what it gives back: one field down the whole list. In this file that touches circularsPage, tapCircular, the check of the year's list and the awaits after submitting a new or edited circular. pick gets a clearer shared name, pickDocument, because other parts will pick files too. I'm not going with a per-part base that only shares between admin and teacher. The student tests need the same storage grant and picked files, so the common root is the right home.

The shared deviceFile and pickDocument have to behave exactly as the local ones did. The file goes under context().getFilesDir() and its content is written as UTF-8. The picker answer goes to the intent that was actually started for ACTION_OPEN_DOCUMENT. The looper is idled afterwards so the form's edtCDoc shows doc.getPath() before the assertion. grantStorage stays a call made before tapping edtCDoc. Only where it is defined changes. startedForResult stays local here for now, and the document download helper still needs Intent, Looper, ShadowActivity and the file imports. The imports that become unused are Manifest, Uri, Spinner, RuntimeEnvironment and StandardCharsets, and I'm dropping those.

For tapping rows, the shared tapRow must keep both behaviours that the copies relied on. It has to wait until the row is laid out, which is why shownRow scrolls to the position after rows(list). It also has to idle long enough that back-to-back taps in a test aren't read as a double tap. The admin tapCircular passes indexOf(title). If the title is missing that gives -1, so the shared helper should fail clearly rather than tap nothing. That still needs a check.

The other callers of the old names across the admin, teacher and student tests need a look, since any call to rows(list, id) or pick will stop compiling. The existing circular tests are the check. The year's list stays in newest-first order, the new "Swimming lessons" ends up at index 0 with its document stored for Students, and "Sports day moved" appears after the edit. They should pass unchanged through the shared helpers, which shows the move changed nothing in behaviour.